The open-chat main screen's components take a view model named SearchViewModel, which misdescribes what it does. In this file it is also imported under a local alias, so the file names it differently from the rest of the code. The view model should have one accurate name used consistently everywhere, so the code is easier to read and search.

This file pulls in viewmodel.SearchViewModel under the alias OpenChatViewModel, and ProfessionalChatRoomComponent takes its vm parameter as that alias. The alias hints that the class really serves the open-chat main screen, but other components name it SearchViewModel directly, among them MapComponent, NewChatRoomComponent, KeywordChatRoomComponent, NearChatRoomComponent, CurrentLocationComponent and the submain tasks. I am renaming the class to OpenChatMainViewModel. Here that means importing it by that name and dropping the alias, so this file matches the others and no local name hides the real type.

No behavior changes. The parameter's type changes name only, and the body keeps using vm exactly as before. Every other reference has to move too, including the class declaration and any creation or injection site. Some holders, such as OpenChatRoomSuspendTask, still call the field searchViewModel, and that name can stay for now. The check here is that the project compiles with no SearchViewModel reference left.